In MeasureGuideView, every anonymous Animator.AnimatorListener names its callback parameter p0. That name tells a reader nothing, and it differs from the parameter name `animation` used by the Animator.AnimatorListener interface. The mismatch causes IDE and lint warnings about renamed override parameters, and it makes the animation setup harder to read.

The overridden listener callbacks in this view should use the same parameter name as the interface they implement. Runtime behaviour must stay exactly the same. The only goal is to clean up the code and clear the warnings. Other files are being tidied in the same way.

MeasureGuideView builds a chain of animators: the finger fade, the count-up, the countdown, the guide animation, the light fade-out, the sequence set that restarts itself, and the model fade-in. Each one gets anonymous Animator.AnimatorListener objects that override all four callbacks, which are onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Most of these bodies are empty. A few do real work, such as setting ivFinger.alpha, calling lavECG.playAnimation(), starting heartCountAnimator, cancelling loopAnimator, fading ivLight, or restarting loopAnimator and sequenceSet. In every override the Animator parameter is named p0.

The name p0 is the default you get when parameter names are not known. The Android interface declares the parameter as `animation`. Kotlin warns when an override uses a different parameter name, because callers using named arguments would then see inconsistent names. That is the source of the warnings. None of the bodies reads the parameter, so renaming it to `animation` has no effect on what the code does.

One alternative the code suggests is to switch these listeners to AnimatorListenerAdapter, or to the androidx.core doOnStart/doOnEnd extensions. Most overrides are empty, so that would cut out a lot of boilerplate. I'm choosing not to do that here. It would change the structure of the class, it might need a dependency check for the core-ktx extensions, and it would make the change much harder to review than a pure rename. Another option is to rename the parameter to `_`, which marks it as unused. But `_` is not allowed for override parameters in a way that silences the name-mismatch warning, and `animation` matches the interface exactly. So I'm simply renaming p0 to `animation` in every override in the file, without touching the bodies or changing which listeners exist.

I need to watch for shadowing. If any callback body already used a local or outer name `animation`, the rename could silently change what it refers to. The bodies only reference views, loopAnimator, sequenceSet, start(), and a locally created heartCountAnimator, so none of them collides with the new name. Inside the apply block on the AnimatorSet, the call to start() in onAnimationEnd still resolves to the set's start through the receiver, and the new parameter name does not interfere with that. The second listener added to the guide animator declares its overrides in a different order, and I'll keep that order as it is.

Other files have the same p0 pattern and are being cleaned up alongside this one. I'll probably grep the project for "p0: Animator" and other p0 overrides to catch them all. The extra update-listener classes such as FingerUpdateListener and CountUpdateListener may have the same issue in their onAnimationUpdate overrides, and they still need a look.

There is no behaviour to pin down with a new test, because the rename is semantically a no-op. What matters is that the project compiles cleanly, that the override-parameter-name warnings for this file disappear, and that any existing UI or screenshot checks of the measure guide animation still pass. A quick manual run of the guide to confirm the finger, ECG, countdown and light loop sequence plays as before would be a reasonable sanity check.